The player service manager no longer fits the player classes around it. The playback interface and the page-side player context now live in their own package, and the service binder hands out players of that type. Meanwhile, the old `VideoPlayer` name in the video package now means the rendering view. The manager still imports the old locations and uses the old accessors on the log switch, the embedded-view manager and the player context, so the video feature does not build. Binding, fetching and reusing players should keep working exactly as before against the current classes.

Today `PlayerServiceManager` imports `VideoPlayer` from the video package and `PlayerContext` from a subpackage named `c0`, whose meaning is unclear. The binder interface now returns the `VideoPlayer` from the `player` package. The name left in the video package is the view, which the new `PlayerContext` imports under the alias `PlayerView`. So `onGet: (VideoPlayer) -> Unit` and the result of `playerService.getPlayer(...)` would disagree. I need to point both imports at the `player` package. I don't want to keep an alias or an adapter, because one name should mean one thing in this file.

Three accessors need the same treatment. `PlayerContext` now keeps `playerId` as a private var and exposes it only through `getPlayerId()`, so `fromPlayerContext.playerId` no longer resolves and I call the getter instead. The log flag for the bind intent is read as the property `FLog.isEnableLog`, and the embedded-view state as `embeddedManager.videoPlayerActive`. Both probably became properties in the same cleanup, and I should check their declarations rather than assume. The Elvis fallback to `false` stays in place for the case where there is no current page or pageCore.

One edge case matters in the reuse path. The cache entry under the old key has to be removed with the context's ids before `bindPageId` and `bindPlayerId` overwrite them. That order stays as it is. Other callers of the old packages probably need the same move, `PipLivePlayerView` among them. A test should cover three things. First, after moving a context to a new key, the old key is gone from `playerCache` and the new entry holds the same context. Second, the bind intent carries `isLogEnable` matching `FLog`. Third, `isEmbedVideoPlayerWording` defaults to false when there is no page.